Unsent events get lost when several events fail to upload at about the same time. Each failure reads the whole "unsend_events" cache, adds its own entry and writes the whole thing back. A parallel failure, or a success that removes an entry, can overwrite what another one just wrote. Updates to this cache should no longer clobber each other, so every failed event stays cached until it is actually sent.

In DcMonitorService, three places each do a read-modify-write of the "unsend_events" preference. The failure path parses the stored JSON, puts a params object under cacheKey and stores the serialized result. The success path parses the same JSON, removes localKey and stores it again. removeCacheKey does the same kind of removal. These run inside Tasker callbacks, probably on background threads, and nothing orders them. Two failing events can both read the same old snapshot, and the second write drops the first one's entry. A removal that races with an insert can also undo the insert. The individual get and set calls on PreferManager may be fine on their own, but the sequence of read, change and write is not atomic.

The smallest fix is to guard every read-modify-write of this key with one shared lock. In the anonymous lambdas `this` should still be the service instance, so synchronized(this) blocks there and a synchronized removeCacheKey all use the same monitor. I still need to confirm the callbacks really are lambdas and not anonymous classes, because inside an anonymous class `this` would be a different object. A dedicated lock object would spell out the intent more clearly, but the instance lock works without adding a field. The calls that compute keys, mRepeatKey included, stay outside the lock. A test should fire many concurrent failures and removals and then check that the cache holds exactly the expected keys.